A menu item whose addon groups have items can be treated as addon-free when its last addon group happens to be empty, because only that last group decides the result. An item should count as having no addons only when none of its groups has any items.

Right now isAddonsListEmpty in MenuItemRecycleViewAdapter starts with isEmpty set to true. For a non-null, non-empty list it then assigns each group's isRestaurantMenuAddonItemsEmpty() result straight to isEmpty inside the loop. Each group overwrites the one before, so the final answer depends only on the last MenuAddonBean. Take a first group with items and a last group without: the method reports the list as empty, and the item looks addon-free. The fix is to fold the results with a logical AND, so one non-empty group keeps the answer false. Null and empty input still return true.

I could break out of the loop at the first non-empty group. Folding with && is the smaller edit and keeps the method's shape, and it short-circuits the call once isEmpty goes false. CategoriesListAdapter has a copy of this helper with the same flaw, so it needs the same fix and comment. A test should check that mixed groups with the empty one last give false, that all-empty groups give true, and that null and an empty list give true.